Converting "12:15 AM" to 24-hour time gives "12:15" when it should give "00:15", so midnight times are stored and shown as noon. The backend endpoint addresses are also typed out in full at each request site, and they point at different hosts. All requests should draw their endpoints from one place so the server can be changed consistently.

ConvertTimeStr takes the hour as intValue and only rewrites Hour inside the first branch, which is probably the PM path. An AM time keeps its two-digit hour unchanged, so "12:15 AM" comes back as "12:15". The smallest fix is an extra else-if on that same outer condition: when the hour is 12, set Hour to "00". I am not adding a general modulo rewrite, because the PM path already works and the documented "03:15 PM" → "15:15" must not change. I will also add the midnight example to the doc comment. A test should pin "12:15 AM" → "00:15", "03:15 AM" → "03:15" and "03:15 PM" → "15:15", and check that input shorter than 8 characters still throws.

In the same file, the contact request hard-codes its URL. Across the fragments and the splash screen, the calls use five different hosts. I will route this call, and the others, through constants such as Config.URL_GET_CONTACT. The Config class probably needs creating or extending so that every constant is defined there against a single base address. Each mapping still needs a look. For example, the stories call goes to a GetStories endpoint but would use a constant named for YouTube videos.